The zone hologram manager keeps its per-zone holograms and zones in maps that its once-a-minute refresh timer reads from an async thread, while other code changes them. This can corrupt the maps or throw errors at random. Access from both threads should be safe.

Right now HologramManager holds two plain HashMaps, holograms and zones, both keyed by zone id. Its own class comment admits that the refresh timer reads them from an async thread. Writes probably come from the main thread when zones are created or removed. A HashMap under concurrent read and write can show torn state or throw ConcurrentModificationException during iteration. I swap both for ConcurrentHashMap. It is a drop-in replacement behind the Map interface, and its iteration never throws ConcurrentModificationException. I prefer it to Collections.synchronizedMap because that needs manual locking around every iteration.

One edge case is nulls: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller puts or looks up a null hologram or zone. I also update the class comment so it matches. The same thread-safety pass also touches the zone listener's player map and the zone storage list. A stress test with concurrent put and remove while the timer iterates should finish without exceptions.